The public constructor of `ColorUsersItemBinding` that takes a root view and a binding component does not compile, because it does work before calling `super`. It should build again and still map the layout's three views onto the base binding's fields, as before.

Right now the constructor calls `mapBindings(bindingComponent, root, 3, null, null)` and stores the result in a local array before it calls `super`. Java requires the superclass constructor call to come first, so this is rejected. The base constructor needs elements 0, 1 and 2 of that array, cast to `RelativeLayout`, `TextViewCustomColor` and `ButtonCustomColor`, so the array must exist before `super` runs.

Calling `mapBindings` inline for each argument would map the layout three times. I plan to have the public constructor call `this(...)` with the mapped array, passed to a new private constructor. That constructor calls `super` with the casts and keeps the rest of the existing body, including the note about ids 1 and 2 used by `onClick`. The mapping then runs once, with the same count and arguments. A test should build the binding on the inflated layout and check that each field holds the expected view and that clicks still reach the right `onClick` cases.